Several job tests repeat the same steps word for word. These are: opening the first post on home's grid, waiting for its detail screen to show the caption, and laying out the post's components at full height, as if scrolled down, so the auto-post rows can be found. Some test files also keep a private copy of a helper that hands a push message to the app's push service. The feature-flag helper always applies a flag to the signed-in user and cannot target any other visitor. I want these shared steps available to every job test, and the flag helper able to name a visitor when one is needed, so new tests don't copy the setup again.

Today `withFlagOn` reads the visitor from `AccountManager.getInstance().planogramUser.id` inside its body. It writes a row into the Flagship client's `modifications` table for that visitor, runs the block, and takes the decision back afterwards. A test that needs the flag for a visitor other than the signed-in user has no way to ask for that. I plan to make the visitor a parameter whose default is that same expression. Existing callers that pass only a key and a trailing lambda keep working unchanged. Because the default is evaluated at call time, as the old local was, the account is read at the same moment as before. I keep `block` last so trailing-lambda calls still compile. I also update the KDoc to say the visitor is the signed-in user unless one is given.

The grid-to-detail sequence shows up in LinkTwitterJobsTest and ConversionJobsTest almost line for line. It asserts the home tab is the grid, loads the grid items, taps item 0, builds `ScheduleDetailActivity` from `nextScreen()`, and awaits a non-empty `input_schedule_caption`. It then measures `schedule_content_recycler` at an exact 1080 width and an unspecified height, and lays it out at its measured height. Both tests need that layout so views further down, such as the auto-post switches, are bound and visible. I'll add a shared helper that takes the home activity and returns the detail activity with the layout already done. Each test then only looks up the views it cares about.

ProductJobsTest has a similar flow, but it keeps the intent returned by `nextScreen()` in a field and doesn't lay out the recycler. Folding it into the helper would mean returning the intent too, or laying out views it doesn't need. I'll leave it as it is rather than bend the helper to fit.

The push step lives as a private function in NotificationJobsTest. It builds `FirePushListenerService` with Robolectric, creates it, and calls `onMessageReceived` with a `RemoteMessage` built from a Bundle of the string pairs. I'll move it to the shared file, keeping the existing doc comment, so other job tests can send pushes too. I'll add an idle of the main looper for 500 ms after delivery so work the service posts has run by the time the caller asserts. That is a small change in behaviour for NotificationJobsTest, and its callers probably still need a look to make sure they don't rely on inspecting state before the looper runs.

I also have to update the callers' imports. Dropped imports include ScheduleDetailActivity, tapGridItem, gridItems, homeTab, TextView, Robolectric, Bundle, RemoteMessage and the push service class. I have to watch that none is still used elsewhere in those files; for example, LinkTwitterJobsTest still uses `nextScreen` for the web page. The existing tests pin the behaviour down: the Twitter auto-post test, the personal-account conversion test and the notification tests should pass exactly as before when they go through the shared steps.